The edit-my-stocks handler calls accessors on EditMyStockActivity that do not match what the activity exposes, so it probably does not build. The screen must still show each saved stock as "name, four spaces, code" in saved order, so the rows can be reordered and deleted and the change is saved.

When a fields reply arrives, the handler turns the saved code list into CodeInfo objects through EditMyStockActivity.parseCodes. It walks them in saved order and builds the labels. Then it puts a fresh StockListAdapter on the list obtained through EditMyStockActivity.getListView and invalidates it. Those static helper names probably no longer line up with the activity. The activity keeps a draggable list (the test reads a dragListener field off it), and its conversion helper is probably named convertToCodeInfos. I point the handler at convertToCodeInfos and getDragListView rather than adding aliases back on the activity, so only one set of accessors exists. I still need to check that getDragListView returns the same list that has the drag listener. I also need to check that the typed getCheckedStates map still fits every caller.

The behaviour must stay the same. Row i belongs to code i, codes the reply does not cover show only the code, and each reply replaces the adapter. A test should open the edit screen and wait for "贵州茅台    600519" at position 2. It should then move that row to the top through the drag listener and check the stored order. Finally it should delete a row and confirm the stored list shrinks to match.